In the total-by-vehicle report, the BONUS column is emitted whenever the company-specific option DODATAKPOPREDUZECU is on with value 401, even when the report is not grouped by customer. The bonus should only be computed and shown in the customer view.

The SELECT built for this report adds a ROUND of bonusUk as BONUS whenever Opcija.ukljuceno(Opcija.DODATAKPOPREDUZECU) is true and its double value equals 401.0. Otherwise it adds a blank. The bonus is a per-customer figure, so in the other modes it is probably meaningless or mis-aggregated, and bonusUk may reference columns that only make sense per customer. The existing flag opcija_kupac already marks the customer mode, so the simplest fix is to require it as an extra condition on that same ternary. Putting it first also skips the option lookups when it is false.

The non-matching branch still produces " ", so the SQL stays valid whatever the mode. I still need to check that any GROUP BY, table model or column headers that expect BONUS use the same combined condition. If they only test the option, they will now look for a column that is not there outside customer mode. Tests should run the query with option 401 both with and without customer mode. They should confirm BONUS is present only in customer mode, and that the query runs cleanly either way.